The .pwt tile archive loader misbehaves when an archive changes or fails to load. A zoom range outside the expected bounds is never reported. Tile-existence answers can carry over from a previously opened file. A failed load can leave old or half-read index data in use.

In hasTileNamed the archive's zoom range is read from getTileX() and getTileY() (the names are unclear for zoom values) and clamped to MIN_ARCHIVE_ZOOM and MAX_ARCHIVE_ZOOM. The values are then checked against those same bounds. After Math.max and Math.min the condition can never be true, so the "did the .pwt archive change" message never fires. I'll use the raw values so the check can catch an archive whose range no longer fits.

When a new file is opened, setUrl(filename) records it, but the tileExists cache is left as it was. Answers about which tiles exist probably stay from the old archive. I'll replace it with a fresh HashMap sized by PWT_TILE_COUNT at that point.

In loadFile, an exception is logged but indexData may keep a partial or earlier index. I'll set it to null in the catch. Code that reads indexData still needs a look to make sure it handles null.

Tests should cover three things:
- An out-of-range archive triggers the message.
- Switching files gives answers based on the new archive.
- A failing load leaves indexData null.